TextStyle2 declares its fontWeight field, and takes the matching constructor argument, as a StyleGroup. The rest of the code treats the font weight as a GroupNode, so the types do not line up. TextStyle2 should accept and expose a GroupNode for fontWeight, so that callers can construct it without conversions.

TextStyle2 holds fontFamily, fontSize, letterSpacing, lineHeight, paragraphSpacing, fontWeight, seed, maxLines and softWrap as public final fields set by its constructor. fontWeight is typed StyleGroup in both the field and the parameter, while the surrounding code works with GroupNode. Related classes are being retyped in the same pass, for example MultiParagraphLayoutCache's fontFamilyResolver and paragraph fields. The fix is to retype the field and the constructor parameter together so they stay consistent. The other fields, the instanceCounter and the lock-based id assignment stay as they are. I am not adding an overload or a conversion from StyleGroup, because a second path would keep the wrong type alive.

Every place that constructs TextStyle2 or reads fontWeight as a StyleGroup has to be updated, and I still need to search for those. A test should build a TextStyle2 with a GroupNode weight and check that fontWeight returns that same object.